The video tool, works and home screens fail when they are opened, because their view models are never supplied by dependency injection. Each screen should get its view model the way the other modules already do, so that these tabs open and work.

AppModules currently declares viewModel factories for VideoCutViewModel, VideoToAudioViewModel, VideoPlayerViewModel and several others, each built from androidApplication(). There is none for VideoToolViewModel, WorksViewModel or HomeViewModel. VideoToolFragment asks for its model with `by viewModel()`, and that will fail at runtime when Koin finds no definition for the type. Since the fragment now overrides the base class's mViewModel, that lookup also serves as the base fragment's view model, so the missing factory breaks the whole screen. The works and home screens probably resolve their models the same way. That needs a look, but registering the models covers it either way.

I'll follow the existing pattern and add a `viewModel { X(androidApplication()) }` entry and an import for each of the three. That assumes their constructors take only the Application, which I should confirm. Unlike VideoPlayerViewModel, they take no parameters, so there is nothing like `it.getOrNull()`. A Koin module check, or an instrumented test that opens each of the three tabs, should show that each view model resolves.